The method that turns a content URI into image bytes closes its input stream by hand, with a null-checked close in a nested try inside a finally block. That cleanup is verbose and easy to break. It should close the stream more simply while still returning an empty array on failure.

Today the method declares `inputStream` as null outside the try and assigns it from `contentResolver.openInputStream(uri)`. It decodes a bitmap and compresses it into `bytes`. A finally block then null-checks the stream and closes it inside its own try/catch for IOException. I want to open the stream as a try-with-resources resource and drop the finally block entirely. Java skips close on a null resource, so the case where `openInputStream` returns null still works. A failed decode still falls into the NullPointerException catch, and the method still returns `bytes`, which stays empty if nothing succeeded.

The implicit close can throw IOException, so the try statement needs a catch for it. The existing first catch is probably FileNotFoundException, a subclass, so an IOException catch placed after it compiles. If that first catch were already IOException, the new one would be a duplicate and I need to check that. A test should pin down two things: an unopenable URI yields an empty array, not null, and the stream is closed after a successful decode.